The view binding classes use field names that don't match the view IDs in the layouts. For example, the subtitle item binding exposes `checkBox` and `subtitleText`, while the layout IDs are `checkbox` and `tvSubtitle`. Callers have to remember two naming schemes, and the bindings drift from the XML. The fields, constructor parameters and local names in these binding classes should follow the layout IDs directly. The notification settings subtitle item should come first, consistent with its sibling title item.

Today `ItemLayoutNotificationSettingsSubtitleBinding` holds a `CheckBox checkBox` and a `TextView subtitleText`. In `bind`, it looks them up by `R.id.checkbox` and `R.id.tvSubtitle`. The checkbox is looked up first, so when both are missing only the checkbox is reported. Only a successful lookup of both leads to the constructor with the root cast to `ConstraintLayout`. The mismatch is purely one of naming: the IDs are right, but the Java names differ from them. The same pattern runs through the title binding, the authentication binding, the fuel binding and the asset images binding.

I'm renaming the public fields, the constructor parameters and the local variables in `bind` to `checkbox` and `tvSubtitle`. That way every layer reads the same as the ID. An alternative would be to keep the fields and add alias getters, but that doubles the surface and keeps the drift alive. Lookup order, null checks, IDs and the root cast stay exactly as they are, so runtime behaviour doesn't change.

The public field names change, so every caller that reads `binding.checkBox` or `binding.subtitleText` will stop compiling. Those callers need updating, probably in the notification settings adapter, and I still need to search for them. The sibling title binding gets the same `checkbox` rename so the two item layouts agree. A test should inflate the subtitle layout and confirm that `checkbox` and `tvSubtitle` are non-null and are the views with those IDs. It should also confirm that a layout missing both still reports the checkbox ID.